Every kind of layout component in the schema model carries the same three things: its container styles per state, its flex-item settings per state (which the parent reads), and its conditional transition. Today each class stores them under its own names, such as styles, contentStyles or root, and flexChild, imageStyles, pageStyles or closeDrawable. Any code that wants these values for an arbitrary child has to handle every subclass one by one. I want all three readable directly from any ComponentModel under one set of names. Components that lack a value should report null.

Right now ComponentModel is a sealed class with no state of its own. Most nested classes declare their own vals for the three shared pieces. Some examples of the container styles: BoxModel and RowSchema use styles, BottomSheetSchema uses contentStyles, and Fragment uses root. For the flex-item settings, BoxModel has stackBorder, Selector has imageStyles, Header has stateBlocks and OverlaySchema has closeDrawable. For the transition, the names include backgroundSwipe, conditionalTransitionStyles, pageSet and transitions. ContainerModifierBase, in its own file, does the same with styles, transitions and animations. A renderer that lays out children and needs a child's flex-item settings has no common property to read. It would need a `when` over every subclass, and that grows with each new component kind.

I plan to lift the three values into the base class as constructor properties: primary for StateStyles, secondary for FlexStyles and layout for ConditionalTransitionModifier. Each defaults to null. Each subclass then turns its matching vals into plain constructor parameters and forwards them. I considered abstract vals on the base that each subclass overrides. That would keep the old per-class names alongside the shared ones, but it doubles every declaration and leaves two names for the same data. Another option is an extension function with a `when`, but that is exactly the dispatch I am trying to remove. Constructor properties with null defaults also let Branch and the class that carries no data keep calling ComponentModel() unchanged.

The order of arguments is not uniform, so I have to forward by meaning, not by position. Indicator, ImageState and ContainerModifierBase take styles, transitions, animations, so they forward (styles, animations, transitions). Header takes styles, conditionalTransitionStyles, stateBlocks, so it forwards (styles, stateBlocks, conditionalTransitionStyles). Fragment has no transition and passes null for layout. Its unselected StateStyles stays its own val, because primary is meant for the root only. Header's stateBlocks is the FlexStyles one. TextStylePairs fields like TextComponent.stateBlocks and Header.linkStateBlocks stay where they are. The three types are probably distinct enough that a swapped argument would fail to compile, which is a useful guard. I will still check the typealias for StateStyles before relying on that.

Because the old vals become plain parameters, every read of column.styles, row.flexChild, Selector.imageStyles and similar names elsewhere stops compiling. The mapper test reads column.styles and column.flexChild, and row.styles and row.flexChild. Those reads move to primary and secondary. Other callers, probably the renderers and the mapper, still need a look and the same rename. Subclass-specific fields like layoutSchemas, children, text and images keep their vals and are untouched.

I will add a short comment on the base class that says what primary, secondary and layout hold. The names alone do not say that secondary is read by the parent. The sealed hierarchy and the per-class KDoc otherwise stay as they are.

For tests, the existing mapper test should keep its assertions with the new accessors. It checks padding, margins, sizes and max height on the column's primary, alignment and arrangement on its secondary, and width, padding, weight and self-alignment on the row. It is also worth pinning that a class with a reordered constructor exposes each value under the right name. An Indicator or Header built with distinct styles, flex and transition values should return them as primary, secondary and layout respectively. A Branch should report null for all three.